The topic list item binding still calls the old `BindingAdapters` helpers for hiding the image and attaching the row click handler. The adapters across the project's bindings are being moved to a new naming. This item must follow suit so it keeps building and behaves like the other list items.

Today the binding hides `imageView` through `BindingAdapters.setGone`, using `topicImageUrlNullOrEmpty`. That flag is true for a null or empty URL and false for something like "a.png". The binding also attaches `clickListener` to `rootLayout` through `setOnClickDebounced`, guarded by the 0x6L dirty bits. The sibling bindings are moving to `setVisible` and `setClickListener`, so I switch these two calls and keep the arguments, the dirty-flag guards, and the `loadImageUrlCorners` and `setText` calls as they are.

The risk is semantic, not syntactic. The new names read differently from the old ones. I still need to check whether `setVisible` treats a true flag the way `setGone` did, meaning it hides the view when the URL is empty. I also need to check whether `setClickListener` still debounces repeated taps. If either changes behaviour, the flag or the adapter needs another look.

A test should pin down the image view's visibility for an empty URL and for "a.png". It should also check that the root click fires `clickListener` and what rapid double taps do.